When collecting the marked subfamilies of a familia, the code calls getSubfamilias only for its side effect and then reads the list back from the cache map. It should use the returned list directly. Also, an SQLException while loading subfamilies is silently swallowed, which hides database failures.

The method that builds subfamiliasMarcadas calls getSubfamilias(familia) and throws away the result. It then fetches the list again with this.subfamilias.get(familia). That depends on getSubfamilias always putting the list into the map. It doesn't when the query fails: the catch block for SQLException is empty, so the put is skipped. The map lookup probably returns null then, and iterating over it fails with a NullPointerException, far from where the real error happened. I'll use the return value of getSubfamilias directly. That drops the second lookup and the reliance on a side effect, and I'll update the comment to match.

In the loading code, I'll make the empty catch at least print the stack trace so failures show up. A fuller error-handling redesign is not needed here. What getSubfamilias returns after a failed query still needs checking, because if it can return null, the loop would still throw. A test should check that the marked list matches the cached subfamilies, and that a simulated SQL failure gets reported instead of silently ignored.